The request setup reads its configuration from single-letter static fields on AppEnvironment: b for the channel, c for the app code, d for the clone code, n for HTTP logging and r for client-side request limiting. Only a comment tells a reader what each letter means, so call sites such as setChannel(AppEnvironment.b) look wrong unless you check that comment. Give these fields descriptive names so the request configuration reads on its own. Behaviour, default values and initialization order must all stay exactly as they are.

HttpHelper builds its HBRequestConfig from AppEnvironment. It passes c as the app code, b as the channel and d as the clone code. The isLimitOn callback returns r, and initOkHttpUtils sets logRequests from n, or from whether the device is rooted or is an emulator. The reason these letters mean anything lives in a comment on AppEnvironment. A reader of HttpHelper cannot tell that b is a channel or that r turns on request limiting, which makes mistakes likely, for example mixing up c and d.

I will rename the fields in AppEnvironment to requestChannel, requestAppCode, requestCloneCode, httpLogEnabled and requestLimitEnabled, and update HttpHelper to use them. Another option is to leave the fields alone and add getters with clear names. That would keep two ways to reach the same state and leave the letters public, so a plain rename is cleaner. The defaults stay the same: "" for the channel, "1" for the app code and clone code, and false for both booleans. AppEnvironment.init() must now assign requestAppCode from appCode and requestCloneCode from cloned, in place of c and d.

These are public static fields, so every other reader or writer of b, c, d, n and r across the project needs a look. Any such code will stop compiling until it is updated, which at least makes the misses easy to find. Reflection or string-based access to the old names would not fail at compile time, so that also needs checking. There is no change in behaviour to test beyond what already exists. A simple check is that after init() the request config carries the expected app code and clone code, that isLimitOn follows requestLimitEnabled, and that logRequests still ORs httpLogEnabled with the rooted and emulator checks.